NewsPagerViewModel no longer matches its view model contract. The interface now exposes the temporary member code as a `tempCode` property rather than a getter function, so the pager view model must offer it the same way. Its injected mood model and mood-count repository should also be reachable from code in the same module, such as tests, just as they are in NewsContentViewModel.

Today NewsPagerViewModel keeps newsMoodCachedModel and topNewsMoodRepo as private constructor properties. It hands both on to NewsContentViewModel and overrides getTempCode() to return the memberXTempCode LiveData. The base class is widening its own collaborators, including newsMoodCachedModel and topNewsMoodCountRepo, to internal. I'll give the subclass the same internal visibility so module-level tests can reach the instances the pager holds. I still need to confirm that redeclaring newsMoodCachedModel in the subclass compiles now that the base property with that name is internal.

The interface probably declares tempCode as a val, so the override becomes a property. I'll use a getter that returns memberXTempCode rather than an initializer, so every read hands back the same backing LiveData without depending on field order. Kotlin callers of getTempCode() on this view model, probably fragments, need updating to use tempCode. Java callers keep the accessor name. A test should check that tempCode is the very LiveData that receives memberXTempCode values, and that both exposed collaborators are the ones injected.